The fields that the hero and enemy objects share have names that do not match what they hold. The inventory screens read a hero's level from a field called `targetId`, current HP from `ammo`, and the hero's kind from `stateId`. Other fields that hold battle positions are named after lives and energy. This misleads anyone reading the level and HP bars, the free-heal code or the HP clamping, and it has already produced at least one wrong comment. The fields should carry names that say what they mean, and game behaviour must stay exactly as it is.

Today this inventory screen reaches straight into the hero entries. It shows the level from `targetId` and HP from `ammo`, and `getMaxHp()` supplies the bar maximum. The free heal loops over `GameView.heroes` and writes `getMaxHp()` into `ammo`. `getEntryValue` returns `stateId`, `getEntryStat` returns `targetId` and `getEntryCurrent` returns `ammo`. `addEntryCurrent` adds to `ammo` and clamps it to 0 at the bottom and `getMaxHp()` at the top. All of this works, but none of it can be read without knowing that "ammo" really means hit points. In the same way, `stateId` is the character or enemy kind that selects the animation and the data row, not a state.

The cause is in the shared pawn base, where the fields got generic names. The other classes show what each one is really used for. `hitCount` holds a fighter's index and is copied into `focusIndex`. `armor` is the energy gauge, set to 0 for a new hero. `lives` and `energy` are the x and y the character is drawn at. I rename them in the base to `level`, `hp`, `kind`, `index`, `energy`, `battleX` and `battleY`, and then update every user. In this file that means only `targetId`, `ammo` and `stateId`.

I could instead leave the fields alone and wrap them in accessors. This file already has `getEntryStat` and `getEntryCurrent` for some reads. But many places read and write the fields directly: the draw code, the free-heal loop, `addEntryCurrent`, `Fighter` and the tests. Accessors would only put a good name over a bad one. Renaming the fields themselves is simpler and fixes every site.

The trap is the name `energy`. It is used today for the y coordinate, and after the rename it holds the gauge that used to be `armor`. If I rename `armor` first, the two meanings collide. So the current `energy` must move to `battleY` before anything takes that name. Every remaining `energy` access needs a check that it means the gauge. In `Fighter`, the comment about "adding 5 energy capped at 230" is wrong, because that code moves the fighter down toward the ground at y 230, so the comment must change too. Local names in this file, such as `energy`/`maxEnergy` in `drawCharacterBars` (read from `experience`), are separate from the field and stay as they are. The clamp logic in `addEntryCurrent` must keep its exact `<= 0` and `>=` comparisons.

Because nothing should change in behaviour, the existing battle tests are the guard. They need the new names but the same assertions. A hero wins the battle and ends at level 3 with 4 experience and full HP. A wolf of kind 50 at level -1 still reports 60 max HP, 100 attack and 20 defence. The hero's HP stays above 0 after being hit. It also makes sense to check that the free heal restores every hero's HP to `getMaxHp()`, and that `addEntryCurrent` still clamps at both ends.